The results list builds its filter selections by hard-coding the column name "type" as a string literal, and it wraps an empty string in a needless format call. The selections should refer to the results item's own type column name, so the filter stays correct if that column is renamed.

Right now the static block in ResultsListFragment fills sSelectionList with String.format("") for index 0 and String.format("%s=?", "type") for indexes 1 through 3. The format call on an empty string does nothing. The literal "type" duplicates the column name instead of using the one the results model defines. I want the empty selection to be a plain "", and the other three to take their column from ResultsItem.TYPE. NewsListFragment is getting the same treatment with NewsItem.TYPE, so the two list fragments stay consistent. I still need to check that ResultsItem.TYPE exists and holds "type".

Behaviour should not change. Index 0, with its empty selection and null args, still matches every row. Indexes 1–3 still produce "type=?". The arguments list is untouched. That includes the existing note that index 3 compares against the literal string "null" and not SQL NULL, which I leave as it is. A test should check that each entry in sSelectionList is the same string as before: "" and then three copies of "type=?".